The phone-card sign-in screen stops compiling after the shared base utilities and the SDK context were reorganized. It still refers to the old helper names for fast-click checks and dp conversion, and to SdkContext's former package. This file should be brought in line with the reorganized APIs, as the rest of the withdraw module is being updated, so the module builds again. Behaviour must not change: the same margins, the same fast-tap guard that still tracks the click, and the same SdkContext calls.

Today CardContentFragment imports CommonUtil for its fast-click guard and SdkContext from sdk.core.app.session. When it sets up the recycler view it calls DensityUtil.dp for a 9dp top margin and 4dp side margins. The shared helpers have been reorganized. Fast-click detection now sits in ClickUtils, the dp conversion is named dp2px, and SdkContext is under sdk.core.base.context. Other screens are already moving to these names: the alert dialog uses ClickUtils.isFastClick, CardFragment uses DensityUtil.dp2px(12), and several dialogs import SdkContext from sdk.core.base.context.

The fix is a straight rename. I change the two imports, switch both margin calls to dp2px with the same arguments (9f and 4), and point the onClick guard at ClickUtils.isFastClick. On a fast repeat tap, onClick still calls SensorsDataAutoTrackHelper.trackViewOnClick and returns early without sending another sign-in request. I won't add a local shim or keep CommonUtil around. The rest of the module is moving to the new names, and a compatibility layer would just be something else to remove later.

There is one thing to confirm. This file also uses DensityUtil, which keeps its import, so dp2px needs to return an int that can be assigned to topMargin. It also needs to accept both the float and the int argument, as dp did. Uses of ToastUtil and SdkContext.getInstance() elsewhere in the file need a compile check against the new class. A test should confirm that the margins equal dp2px of 9 and 4 on a known density, and that a second quick tap records tracking but triggers no second request.